Fetching reservations by condition always requires a destination, so screens cannot ask for reservations without filtering by destination, the way they already can for year. Destination should be optional from the repository through to the remote API call, and a missing destination should simply mean "no destination filter". The reservations module should also build cleanly again: the remote source's mapper calls currently fail to match the mapper's parameter name.

Right now `getReservationsByCondition` in `ReservationsRemoteSourceImpl` takes `year: Int?` but `destination: String`. The same non-null type appears on the `ReservationsRemoteSource` interface and on `ReservationsByConditionRepository`. The value goes straight into `reservationsApi.getReservationsByCondition(condition, lang, year, destination)`, so a caller without a destination has nothing valid to pass. Both Success branches also call `reservationsResponseMapper.mapFrom(item = it)`. That named argument probably no longer matches the mapper, whose parameter appears to be `from`.

I make `destination` a `String?` at all three layers, mirroring `year`, and let null go through to the API unchanged. I won't default it to an empty string or a placeholder, because that would send a real filter value instead of leaving the filter out. I need to check that the Retrofit-style `reservationsApi` method already declares its destination query parameter as nullable, so a null is dropped from the request rather than failing to compile. The repository implementation and any use cases that pass destination through also need the nullable type. The repository's KDoc still says destination is always required, and that text needs a look. For the mapper calls, I switch to `from = it` in both `getReservationsSummaryByCondition` and `getReservationsByCondition`, and leave the mapping itself unchanged.

A test should cover two cases. With destination null, the remote source calls the API with null and wraps the mapped list in `BraririoResponsesMapperResult.Success`. With a non-null destination, the value reaches the API untouched. The existing Error and Exception branches should keep behaving as before.